PlaylistFragment2 no longer lines up with the APIs it calls. Playlist loading goes through DataManager, and song options go through SongOptionsDialog3. Both of those have moved to new method names. The fragment needs to call the current names so it compiles again and still loads playlists and handles song-option results.

Right now PlaylistFragment2 fetches playlists with DataManager.getInstance().getAllPlaylists(). That call is subscribed on Schedulers.io(), observed on the main thread, and feeds a Subscriber of List<Playlist>. In showSongOptions it builds a SongOptionsDialog3 and attaches a SongOptionsListener through setOptionsListener. SearchResultFragment4 now calls setListener on the same dialog, so the dialog's listener setter is evidently named setListener. The DataManager method for playlists is probably named loadPlaylists now. I still need to confirm that it returns an Observable of List<Playlist>.

I'll make the smallest fix: rename the two calls. I'll keep the threading, the subscriber, and the anonymous listener with its onResult and isShowing logic exactly as they are. I don't want to add adapter methods under the old names, because call sites are already moving to the new ones. The check that matters is compilation, plus a quick look that the playlist list still fills in and that the dialog's onResult still reaches the fragment.